Every list fragment builds the request for a page through an override called createItemViewHolder. The method does not create a view holder. It returns the Observable request that loadData sends. The misleading name confuses readers and invites misuse. The method should carry a name that says what it returns.

Today each BaseListFragment subclass overrides createItemViewHolder(int page) and returns a network Observable, such as FeedManager's getLegalNews(page) here. loadData then passes that result straight to getParentActivity().requestData along with a TypeToken and a callback. A view holder is an adapter concept. Anyone reading loadData will look for an adapter object and find a request instead. Calling it createRequest describes it accurately.

Since this is an abstract or overridable method in BaseListFragment, renaming it only in one subclass would just add a second, unused method. It would probably break compilation too, because of the @Override annotation. So the declaration in the base class and every override must change together, including the news, book, notice, coupon and refund lists and the fragment nested in GroupNewsSendToActivity. Every call site in loadData changes as well. Behaviour stays identical: the same page or load-type argument reaches the same API call. The coupon fragments pass a load type rather than a page, and that stays as it is. A build that compiles with @Override intact, plus existing list-loading behaviour, is the check to rely on.